Starting the first story level from the two start-game paths (the one that also sets continueAvailable, and the earlier branch) opens it with the wrong third setting for startLevel. Moving on to the next level after a clear also skips mode cleanup. Both paths should start levels the same way a fresh story start should.

Right now both start-game paths reset Util.loadProgress and pendingKey, then call startLevel(1, true, 4). The value 4 does not fit what a fresh story start should use. I'm changing it to 3 in both places so they stay the same. I still need to check what startLevel does with that third argument and which value the other callers pass.

In the branch that sets pendingKey = 2 and resets loadProgress before it checks level == 0 and bonusUnlocked2, the code goes straight to choosing the next level. It never calls leaveMode(), so whatever the current mode set up is probably still active when the next load begins. I'm adding the call right after the reset and before the level branch, so every path through that branch gets it, including the bonus one. A test should start a story and check the value startLevel receives. It should also clear a level and check that leaveMode has run before the next level loads, both for level 0 with bonusUnlocked2 set and without it.